When a feedback submission fails and the user taps submit again, the image URLs from the earlier attempt are still held and get sent again alongside the new ones, so the list arrives duplicated. Each submit should send every uploaded image URL exactly once.

`imageString` is a `StringBuffer` field on the activity. Each uploaded image appends its URL plus a comma, and `tijiao` trims the trailing comma before sending. Nothing empties the buffer between attempts. So after a failed submit, a retry re-runs the upload chain from index 0 and appends every URL on top of the old contents. The no-image path is affected too: if an earlier attempt left URLs behind, it sends them instead of an empty string. The fix is to clear the buffer at the start of each submit, before the `list.size > 1` branch, so both paths begin empty. Calling `setLength(0)` keeps the same field and object, which is cleaner than assigning a new buffer that upload callbacks might still hold.

I also update the field's doc comment. A test should submit, force a failure, resubmit, and check that each URL appears once, and that a no-image submit after that sends an empty string.